TitleEditItem's view holder still extends the older BaseViewHolder from the `section` package. Other section items, such as EventTimeItem, are being moved to the app.section view-holder base. This item should use that base too, so all section items share one holder type.

Right now TitleEditItem creates a ViewHolder that wraps a SearchBarBinding and extends BaseViewHolder from the `section` package. The item itself already implements BindableSectionItem from app.section, so it mixes the old and new section frameworks. EventTimeItem is getting the same treatment, which suggests the section adapters in app.section probably expect their own holder base, SectionViewHolder2. I'll switch the import and the superclass and leave the rest alone. The constructor still takes binding.root, and createViewHolder stays as it is.

Rewriting the holder or dropping the binding isn't needed. The only risk is that BaseViewHolder supplied behaviour that bind code in this class relies on. I still need to check the parts of the class I haven't read, and confirm that SectionViewHolder2 takes a View in its constructor. A test should inflate the item through the section adapter and confirm the search bar binds and shows.